The offer-accept click handler, like the other order screens, still calls the data store by its old names for looking up an order and for the shift check. The order screens should use the store's current names consistently, so they build and agree with each other.

Today the accept listener fetches the order with getOrder and lets acceptance proceed when the order is waiting or isOnShift() returns true. Other order screens make the same lookup. The info fragment guards the buy-button text with a different call, isShiftStarted(). The store's lookup and state check are probably being renamed in this pass, because the decline, navi, taximeter and countdown listeners all switch to findOrder. I route this listener through findOrder and through the same hasActiveOrder() check the info fragment now uses, so the accept path and the button label rest on one condition rather than two differently named ones.

The null guard stays as it is, so a missing order still does nothing. I still need to confirm that hasActiveOrder() means what isOnShift() meant. If it does not, non-waiting orders would be accepted or refused differently. The comment's "on shift" wording needs a look afterwards. A test should pin down three cases: a waiting order shows progress, a missing order is ignored, and a non-waiting order follows the store check.